The circle list has no test covering what happens after a post is opened. Tapping a post opens a web page that shares its screen with the news page. That page should show the post's own bottom bar, not the news page's 评论 entry. From that bar, 评论 should let the user type a comment and send it on that post, and the user should then see the comment-success message. Nothing checks this path today, so a regression could go unnoticed. I want a Robolectric test that walks through it end to end against the test server.

CircleTest today loads the circle list through ImpartCricleActivity and checks publishing: the published item's label and its single file id. Nothing follows a tap on a post into the page it opens. That page is a BaseWebViewActivity, which is probably reused for news pages as well. Its bottom area has two variants that the view ids name: llBottemView, the post bar holding llCommentCount, and llComment, the news page's 评论 entry. If the intent the list builds stopped marking the page as a post, the wrong variant would appear and no test would notice.

I am not adding a production flag. I will drive the real flow. The test waits on TestServer until post "1" is in the adapter's data. It adds getHeaderLayoutCount to turn the data index into an adapter position, because the BaseQuickAdapter rows sit after any headers. It scrolls there, waits for the view holder, and clicks its itemView. Then it takes the intent from shadowOf(circles).getNextStartedActivity() and builds BaseWebViewActivity with it. Building the activity from the captured intent, instead of an intent I write myself, is what checks the list's extras. A hand-written intent would only check the page.

The assertions are: llBottemView is VISIBLE and llComment is GONE. Clicking llCommentCount should show a DialogFragment tagged "dialog". The test waits for that, since it may be posted asynchronously. It types into dialog_keymap_input, clicks dialog_keymap_send, and awaits the latest toast equal to str_comment_success. Matching the toast text, not just any toast, confirms that the server accepted the comment. Whether the request really carries post "1"'s id depends on what TestServer checks, so I still need to look at that.

This needs new imports: shadowOf, Dialog, View, EditText, DialogFragment and BaseWebViewActivity. ShadowToast and Robolectric are probably already imported, since the file already uses them. The await on the view holder ignores its result on purpose; the click that follows fails loudly if the holder is still null. The same change also adds a guide test in EventTest that follows the same Robolectric style. It is separate from this one.